The admin users screen's job tests cover paging, archiving by swipe and editing a user, but nothing checks that creating a user works end to end. I want a test that opens the create form from the users list and fills in the account and contact fields and the limits. It should pick a company and a duty and confirm that the form refuses to send until one duty is marked as main. It should then set the status and role and submit. Finally it should check that the server receives the right status, role, main duty and company, and that the new user's card appears.

The test class today opens the users list from the drawer as an admin. It covers the list with paging and archive by swipe, and an edit flow that saves a phone change and waits for "Имя: Кузнецов Алексей Игоревич". The class comment describes only those flows. The create form, which has a lot of fields, a rule about a main duty, and radio groups for status and role, has no coverage. A regression in how its payload reaches the server would go unnoticed.

The add button has no text, so I can't find it by label. I'll match clickable nodes that carry no Text semantics and take the last one. The brigades test uses the same approach for its add button. It depends on layout order, so it's fragile, but it avoids changing production code just to add a tag. I'll wait for "Компании" to confirm the form is open. Then I'll type into each labelled field through the class's existing `field` helper: name, username, password and its repeat, email, phone, and the two limits "Макс. кол-во" and "Макс. нагрузка".

The company and duty pickers open dropdowns. The chosen option text then appears twice, once in the field and once in the menu, so I'll click `onLast()` on "ООО «Механический завод»" and on "Электромонтёр". The duties field may sit below the fold, so it needs `performScrollTo()` before the click. The interesting edge case is the main-duty rule. Submitting with a duty picked but none marked main should show "Хотя бы одна должность должна быть основной", and I'll match that as a substring because it may sit inside a longer message. After that I'll flip the first toggleable node to mark the duty as main.

Status and role are radio buttons with no stable labels that I can trust. I'll collect the nodes whose Role is RadioButton and click by index: index 3 for "Внеплан" and index 7 for "Исполнитель". That ties the test to the option order, so I'll add a comment on each click. The submit buttons sit near the bottom, so I'll fire OnClick through semantics instead of a touch, the same way the edit test does for "СОХРАНИТЬ ИЗМЕНЕНИЯ".

After submit I'll poll `StubServer.user("petrov")` and call `waitForIdle` inside the loop so the network coroutine can finish. Then one assertEquals checks status "overplan", role "executor", main_duty_id, and company_ids as a one-element list. That pins down the mapping from UI choices to API values, which is what matters most. Last, "Имя: Петров Иван" has to appear, which confirms the app moves to the created user's card. I also need imports for Role, SemanticsProperties, SemanticsMatcher, hasClickAction, isToggleable, onLast and performScrollTo, and the class comment should mention create.